The player sheets shown over a game (the relationship actions for a player, the block confirmation and the report confirmation) are drawn by hand on that screen. A dimmed box holds a rounded surface column pinned to the bottom. They don't behave like the app's real bottom sheets: there is no sheet state, no animated hide before closing, and closing logic lives in ad-hoc callbacks. These three views should use the same action-sheet and panel components as the rest of social, closing through events. The player should see and handle them like any other sheet.

Today PlayerSheetsScreen builds its own container. It is a full-size Box with a black backdrop at 0.6 alpha and system-bar insets, holding a bottom-aligned Column. That Column is capped at width_narrowed_bottom_sheet_content, sits on the Surface colour with 16dp top corners and padding, and carries the tag "test_tag_player_sheet". Inside, a when picks BlockConfirmationSheet, then ReportConfirmationSheet, else ManageRelationshipBottomSheet. Each gets a lambda that turns its close into DismissBlockSheet, DismissReportSheet or ResetPlayerState on the handler. The else branch means the relationship sheet renders even when the player state is Idle.

That is the root of the mismatch. The content components are fine, but the chrome around them is improvised and never goes through a SheetState. So nothing can hide the sheet first and only then report the close. I want the screen to host BlockPlayerPanel, MetricsPanel and SocialActionSheet. These wrap the same bodies, through BlockPlayerContent, ReportPlayerContent and ActionSheetContent, inside a proper bottom sheet. A coroutine scope from rememberCoroutineScope is passed in so each one can animate its hide before it signals.

I could keep the inline lambdas and just swap the container. But the panels close themselves, so closing is better as an event through sheetEvents. The action sheet emits ActionSheetUiEvent.Close, and the screen maps it to ResetPlayerState(false, …). A follow-up is attached only when the exit event is a RelationshipUiEvent with a list equivalent, which covers a menu entry that opens block or report. That comment moves to the new branch. The block and report panels emit PlayerUiEvent.BlockPlayer and ReportPlayer, and toListEvent turns them into DismissBlockSheet or DismissReportSheet, with ResetPlayerState chained when closeAll is set. Report's cancel becomes PlayerUiEvent.CancelReport, which maps to DismissReportSheet(false), mirroring CancelBlock. The old code filtered CancelBlock and ReportCancelled out before forwarding the exit event. I still need to check that the panels keep that behaviour. I also need to confirm a cancel can't produce two dismisses, or that the view model treats a repeated dismiss as harmless.

Edge cases: the third branch now needs player != LoadState.Idle, so an idle state shows nothing instead of an empty relationship sheet. Order still matters: block wins over report, which wins over the action sheet. The whole actions map goes to the panels now, rather than an entry looked up by playerId here. The panels will probably do that lookup themselves, since the MetricsPanel file imports playerId. The caller's modifier moved from the outer Box to the chosen panel, so callers passing size or padding should be looked at. The sheets no longer sit on a column that sets the Surface colour. So I provide LocalContentColor as ColorToken.TextPrimary.toColor() to keep panel text legible. The imports of resolveColor, layout and the test-tag helpers go away.

Elsewhere, PlayerUiEvent gains CancelReport, BlockPlayer and ReportPlayer along with their toListEvent arms, and ActionSheetUiEvent is added. MetricsPanel needs the experimental Material3 opt-in and LoadState aliased as UiResult. Anything that looked for "test_tag_player_sheet" probably has to target the panels' own tags.

Tests should pin down several things. Block state shows the block panel even when report or player state is also set. Idle everywhere renders nothing. A Close carrying a relationship block or report event resets the player state and chains the matching list event. A Close with no exit event or a non-relationship one just resets. BlockPlayer or ReportPlayer with closeAll true dismisses and resets, and with false dismisses only. Cancelling report dismisses the report sheet once and leaves the action sheet showing. onClosed should still run once every sheet is closed.